The test classes in the app's Robolectric suite open their Javadoc with tracker references such as "Issue 11:", "Issue 14," or "Job 1:" / "Jobs 2-4:". These numbers point outside the code. They mean nothing to a reader who has never seen that list, and they go stale when the list is renumbered or closed. The publish tests, and the search, message, wallet and user-tab tests beside them, should describe themselves in plain words. Each class and test comment should say what it covers without depending on any outside numbering.

PublishJobsTest's class comment begins with "Issue 11:", and its test comments begin with "Job 1:", "Jobs 2-4:", "Jobs 1, 3-5 for a video:", "Job 5:" and "Job 6:". The text after each prefix already says what the test exercises. For example, "+" opens the publish screen and picker, images are reordered, deleted and opened, nine at most. Another says a draft is deleted from the user tab after its confirmation. So the prefixes add only a cross-reference to a numbering that lives elsewhere. The combined forms like "Jobs 1, 3-5" are the hardest to read without that list at hand.

I plan to drop the prefixes and keep the descriptive text. Where a prefix carried some meaning, I'll fold that into the sentence. The video test becomes "A video: one video only, played by LookVideoActivity…" so the subject is still clear. "Job 1:" on the picker test is just removed, because the sentence already starts with "+". I'm not renaming the test methods. In MessageJobsTest the methods are still named job1MessageTabShowsCountsAndOpensLists and so on. Renaming them would touch far more than comments and could break any existing filters or reports that refer to those names, so I'm limiting this pass to documentation. The word "jobs" in class names and in phrases like "the publish jobs rest on" stays. It names a kind of test here, not a ticket.

The same cleanup has to cover the sibling classes: SearchJobsTest, DetailsRulesTest-style rules classes, MessageRulesTest, MessageJobsTest, PublishRulesTest, WalletRulesTest, WalletJobsTest and UserTabRulesTest. The wallet ones use "Issue 14," with a comma, which I'll handle too. Since only comments change, test behaviour is the same. The only check needed is that the suite still compiles and a search for "Issue " and "Job " in Javadoc across the test sources turns up nothing left over.